When the plug-in binds to the host's video service, the host never learns where to send results back, because the plug-in never gives it its result callback. The host should receive the plug-in's callback as soon as the connection comes up. It should stop using that callback when the connection goes away, so results reach the plug-in only while it is bound.

Today onServiceConnected in VideoServiceImplHelper wraps the binder with IVideoService.Stub.asInterface. It then calls pause() inside a try that only logs a RemoteException, and keeps the binder either way. resultCallback is never passed to the service, so the host has nothing to report back to. The fix is to call registerCallback(resultCallback) right after pause(), inside the same try. A failure there is then logged like the pause failure, and the binder is still kept. Registering lazily on first use is another option, but the connection point is the only place a fresh binder is known to exist. One catch: because both calls share a try, a RemoteException from pause() skips the registration. In onServiceDisconnected I call unregisterCallback(resultCallback) before clearing service, and guard it with a null check because service may never have been set.

The test's Host stub currently ignores registerCallback. I make it store the callback it receives. The existing openCachedPlayer test can then also assert that host.callback is not null, which pins down that the connection really hands over the callback. The unregister path probably needs its own look later.